When a project's web application folder is nested more than one level deep (for example "src/main/webapp"), the wizards that turn a chosen folder or file into a web-root-relative path give wrong results. They assume the folder is a single segment, so extra segments leak into the source folder and file path fields. The paths should be relative to the actual web root, however deep it is.

In CreateArexMCODefinitionWizardPage, the folder browse handler and the method that builds a JS file path both call removeFirstSegments(2). That drops the project name plus exactly one segment, on the assumption that the web application folder is something like "WebRoot". With a multi-segment webAppFolder, the remaining segments stay in the result, so "src-js/lib" comes out with part of the web folder still on the front. The page already holds webAppFolder, so I can count its segments with new Path(webAppFolder).segmentCount() and drop one more for the project. Hardcoding a different number would only move the problem.

The same assumption sits in ConfigJspMethodWizardPage and CreateJspParameterPage. There the project-relative path drops one segment, and the workspace path drops two. Both need the same segment-count fix, and the comments should stop describing a fixed count. Tests should check a one-segment folder like "WebRoot", which must behave as it does now, and a nested one like "src/main/webapp". Both should produce, say, "src-js/lib" and "src-js/JsMco.js".